Several activities still import Global and FastJsonUtils from the old com.elrevex.smb.newengineer packages. Those classes now belong in com.obravan.shenhangengineer.util. Until every caller points there, the project either keeps duplicate copies or fails to compile. All callers should use the shared util package.

This activity imports Global from com.elrevex.smb.newengineer.Global and FastJsonUtils from com.elrevex.smb.newengineer.utils. Its other helpers, such as LogUtils, ShareUtils, ToastUtils, DensityUtil and ActivityCollector, stay in the elrevex utils package. The problem is that Global and FastJsonUtils are being consolidated under com.obravan.shenhangengineer.util, so the old import paths need to move with them. Swapping just those two imports keeps the file's usage untouched. I assume the new classes expose the same constants and static methods, but that still needs checking.

The same swap has to happen across many other activities, AbsBaseActivity included. In one file I also have to go the opposite way for LogUtils, back to the elrevex utils class. In AbsBaseActivity, a fully qualified easeui ShareUtils call becomes the elrevex one. The check that matters is a clean compile with no stale references to the old packages.